The all-apps grid cannot be fed to a Paging-based list. The app repository keeps the sorted app list and an icon cache, but nothing the paging library can pull pages from. Installed apps should load page by page, off the main thread, and a refresh should start again from the first page. That way the grid can show a long list without loading it all up front.

Today AppRepository is a plain holder. It has the cached sorted list, the package manager, the invalidate callbacks with their own lock, and the icon-to-bitmap helpers. Loading of installed apps already lives in InstalledAppsLoader, which is a block that runs in a coroutine scope. The simplest route is to make AppRepository itself extend PagingSource<Integer, AppInfo>, so the cache and the package manager stay where they are. The other route is to wrap the repository in a separate source class, but then the state would be split. In load I wrap the params in R1.J0_2 and build an InstalledAppsLoader on the repository. I run it under withContext on Dispatchers.IO, and N2.w_2.of turns the scope into the N2.w_2 form the loader expects. That keeps package manager queries off the main thread. getRefreshKey returns null, so every refresh begins from the first page and never tries to land near the anchor position.

Other lambdas are also turning into plain C2.e_2 lambdas around coroutine classes that lose their completion parameter, and those call sites need the same treatment. A test should run load through the await helper and check that the first page comes back sorted by label, ignoring case. It should also check that getRefreshKey gives null for any state.